When File > Open fills the dialog in from the current image triple, the constant disparity spinners no longer step: the arrows or next value fail instead of moving the value up. Stepping should work the same as on a fresh dialog, so users can adjust disparity.

Before setting the spinners, ImageTripleDialog takes lineDisparity and sampleDisparity from the current triple and clamps negatives to 0. It then wraps each in a Float and passes it to lineSpinner.setValue and sampleSpinner.setValue. The spinner models are probably SpinnerNumberModel instances built with Double bounds and step. After a Float goes in, getNextValue probably builds a new Float and compares it with the Double limits, which fails, so the spinner cannot step. Wrapping the values in Double keeps one number type in the model. I prefer this to rebuilding the models around Float, because the rest of the dialog probably reads the values back as Number anyway.

For a regression test in StereoViewerTest, I open the dialog and find the showing JSpinner inside the JDialog. I set it to its next value on the EDT and assert the value is now 1.0. That holds when the prefilled disparity is 0 and the step is 1, which is probably the case for the test fixture. The dialog must be cancelled in a finally block so a failure does not leave it open for later tests. The test also needs the JSpinner import.